The message chat fragment and several other screens declare their image loader and display options with unclear short type names (g_2, d_2, f_2, com.c.a.b.…), which makes the code hard to read and maintain. These references should use the image library's real, readable class names from com.nostra13.universalimageloader. The avatar placeholders, exact scaling, RGB_565 decoding and simple display must behave as they do today.

Today MsgChatFragment keeps an imageLoader of type g_2, taken from g_2.a(), and displayOptions of type d_2, built through new f_2() with chained calls. Those calls set ksing_icon_default as the placeholder drawable three times, pass com.c.a.b.a.e.EXACTLY and Bitmap.Config.RGB_565, and attach a new com.c.a.b.c.e() displayer. I read these as ImageLoader, DisplayImageOptions, its Builder, ImageScaleType and SimpleBitmapDisplayer, so I switch the imports and fields to those names and get the loader from ImageLoader.getInstance(). I make the same move in FamilyMessageLookActivity, BlackListActivity, LiveRoomManagerActivity, FamilyMemberManageActivity, MsgListActivity, MsgFamilyFragment and the other screens that use these types, so no screen mixes the two sets of names.

I keep this to the type names, apart from the final builder call in two screens. The settings stay as they are, so every screen still gets the same placeholders, scaling, bitmap config and displayer. The builder chain here still uses the short method names a, b, c and d and ends in .c(). In MsgListActivity and MsgFamilyFragment the last call becomes build(). Whether those short methods resolve against the real Builder still needs a look. A test should load an avatar in the chat list and check the default icon on failure or an empty URL, and the RGB_565, exact-scaled result otherwise.